The waiting-for-live product row holder is typed against DaiZhiBoProductBean.Item. The header for the same screen, DaiZhiBoHeader, is being moved to the LiveProductList bean. The row should take its item type from that same bean, so the header and its rows read one model. The row's layout and behaviour should not change.

ProductDaiZhiBoViewHolder extends BaseViewHolder with DaiZhiBoProductBean.Item as its type. It keeps that item in a public field and receives it through setData. The companion DaiZhiBoHeader is switching from HeaderInfo to LiveProductList. After that, the screen's header would read one bean while its rows read another. The adapter that feeds this list probably builds rows from the same response as the header, so the row type should be the nested product type of LiveProductList, which is LiveProduct. I'm changing the import, the generic parameter, the item field and the setData parameter together, so the class stays consistent. The class doc comment also names the row type, so it needs updating as well. The binding through ButterKnife views stays as it is.

A lighter option would be to keep DaiZhiBoProductBean.Item and convert between the two types in the adapter. That would keep two nearly identical models alive and add a mapping step that could drift, so I'm dropping it. The risk is in the accessors: setData reads the item's fields to fill imageImg and textTilte and to show the index as a plain number. LiveProduct needs to expose the same getters, and I still have to check that. Any adapter, fragment or OnOkListener callback that casts to or builds DaiZhiBoProductBean.Item also needs a look. A test should bind a LiveProduct and check that the title, the image and the index text, such as 5 shown as "5", come out unchanged.